The HTTP observer callbacks across the activities name their second `next` argument inconsistently (`resCode`, `code`, `id`, `page`). The value is used as a record total, though: the stock report assigns it to `totalCount`. These names suggest a response status or an id, which invites misuse. The callbacks should call it by one accurate name everywhere, with no change in behaviour.

In ProductManageActivity the delete, label and category observers override `next(T, int resCode)`, and none of them reads the int. Elsewhere the same slot is called `code`, `id`, `page` or `resCode`. The one place I can see it being read is the stock observer in StockReportActivity, which checks `code > 0` and stores it in `totalCount`. That tells me the value is probably the total row count for paged queries, not a result code. The misleading names are the problem. A future reader could compare it against a success status or treat it as an id.

I'll rename the parameter to `count` in every `BaseHttpObserver` override, including the ones that ignore it, so the convention is the same everywhere. The StockReportActivity body is updated to use the new name. This is a pure rename, so the compiler is the main check. I still need to look at `BaseHttpObserver` itself to confirm that is what it passes, and sweep the remaining activities for leftover names. Existing behaviour tests, such as paging totals, should pass unchanged.